The cash-count form's tests do not cover entering a line by hand: picking a currency, typing a quantity and a bill value, then pressing add. The tests should confirm that the entry shows up correctly in the table and that the dollar total updates, so regressions get caught.

The test class FormConteoDineroTest already drives the form on the Swing thread through Ventanas.ahora. It reaches components with campo by name and reads the result from tabla. Manual entry is not exercised, so a break in the add button's handling of currency, quantity or bill value would go unnoticed. I plan one new test that goes through the real controls: select "DOLARES" in cmbMoneda, put "3" in txtCantidad and "100,00" in txtBillete, then click btnAgregar. This is closer to what a user does than calling the form's internal methods, and it matches how the other tests reach components.

The test should pin the whole first row, meaning quantity, bill value, currency and subtotal, joined into a single string. A failure then shows every column at once. It should also check that the txtDolares label reads "300,00", since that proves the total recomputes. The values use the comma decimal format, so the checks also cover formatting. The test ends by disposing the form on the EDT, so later tests start clean. No production code needs to change for this.